The more-apps test that checks data arriving at startup and the skip screen showing the grid does not go through the app's real screens. It calls a test-only fetch helper and builds the skip view by hand, with a listener that only flips a flag. So it never checks that the splash screen really triggers the fetch, that the skip activity really shows the grid, or that tapping Skip really moves the user on to the start menu. The test should drive the real splash and skip activities and check the real navigation on skip.

Today `dataArrivesAtStartAndSkipScreenShowsGrid` calls `fetchAtStart()` to fill the data. It then builds a `SkipView` with an inline `SkipCallbacks.OnSkipListener` that sets `skipped[0]` and puts that view on the shared `activity`. It finds `recyclerView_Trending` on that view, checks six items and the first tile's name and click recording, then taps `txtSkip` and asserts the flag. This tests the library view in isolation. What the app actually wires up at startup, and where Skip sends the user, goes untested. A broken link in `SplashActivity` or `SkipActivity` would still pass.

I'll start `SplashActivity` through `Robolectric.buildActivity(...).setup()` and call `runBackground()` so its fetch finishes, and leave the `AdProvider` assertions as they are. Then I replace `activity` with a set-up `SkipActivity`, idle the main looper, and read the grid from the activity. For the skip check, `shadowOf(activity).getNextStartedActivity()` should name `StartMenu`, which checks the real outcome rather than a callback I control. The `SkipView`/`SkipCallbacks` imports go away and the three app activity imports come in. `View` is still used for `first`. I need to check whether `fetchAtStart()` is still used by other tests before I touch it. I'm leaving it in place.

Some things still need a look. `runBackground()` has to actually run whatever executor the splash uses. The `AdProvider` here is still built on the old `activity` before I reassign it, and I expect that's fine because the data probably lives in shared prefs. `SkipActivity` also needs to read the data in `onCreate`/`onResume` so `setup()` plus an idle shows six items. The click assertions on the first tile, including `server.clicks.get(0)`, stay as they are.